The data-binding classes in app.binding do not agree on where they get their generated constants. View ids come from app.res.ViewIds in some classes and from res.ViewIds in another. Binding variable ids come from app.res.BindingVariables in some classes and from BindingRes in another. One class even refers to BindingVariables.all where the others use _all. Every binding should take its view and layout ids from the app's R class and its variable ids, including _all, from the single BR class. That way they all compile against one consistent source and rebinding notifications use the same ids everywhere.

FindPwdBinding currently fills sViewsWithIds with app.res.ViewIds entries: progress_toolbar, title_text, description_text, content_layout, label_text, tip_text, separator_view and hint_text, mapped to slots 3 through 10. When the model is set, it calls notifyPropertyChanged(BindingVariables.findPwdModel). Other bindings in this package get the same kinds of values from different holders: BindingRes, res.ViewIds, LayoutIds, and a BindingVariables.all that has no underscore. Having several parallel constant classes means they can drift away from the real resource and variable ids, and some of those holders may not resolve at all. I want each binding to point at the canonical sources, com.briretia.paylater.R.id / R.layout and app.res.BR.

In this file the fix is to import app.res.BR and drop the imports for BindingVariables and ViewIds. Each view id becomes a fully qualified com.briretia.paylater.R.id reference, and the notification uses BR.findPwdModel. I am writing R fully qualified instead of importing it because the package com.briretia.paylater is the one that owns the resources, and this keeps it from colliding with any other R. The slot indexes, the dirty-flag bit 1 and the requestRebind call stay as they are. Only the source of the ids changes, so view lookup order and rebind behaviour should be unaffected.

Sibling bindings need the same treatment, and that includes the _all comparisons in the change handlers and the include layout id in MerchantInspirationBinding3. After that I still need to check that the old holder classes have no other users before anyone removes them, and that BR actually declares findPwdModel, viewModel and _all. A test should inflate the pin screen, set a FindPwdModel and confirm that the ids resolve to the expected views. It should also confirm that a listener registered for the findPwdModel property is notified.